When the host uses "Clean chat" from the room's host menu and confirms, the server request succeeds, but the chat in the room stays as it was. The host's list still shows the old messages, and the room's stored messages are not cleared. Clean chat should empty the visible chat list and the room's message state once the server confirms, so the action visibly works.

Today PTRepoSetting.clearScreen sends socket request 3331 and, on success, only logs "clearScreen success". Nothing is posted, so nothing in the room learns that the clear happened. Its own doc comment says so: no result is posted either way, callers cannot observe completion, and a failure only shows the error. That gap is the whole bug. I'll have onSockSucc post a ClearScreenEvent, and the room's chat side will subscribe and empty its list. The message state the room holds, which the test reads as getMessages(), also has to be cleared. Both subscribers still need to be wired in their own files. I'm using an event instead of a callback parameter because the confirm dialog that triggers the clear has no direct handle on the message list. The event also fits how the room's other updates already travel. The failure path stays as it is, showing only the error, and I'll update the doc comment to describe the new behaviour.

The room settings test should cover the full flow. Open the composer with "Say hi", send "Jazz tonight", and wait until it shows in the message list. Then open the host menu through iv_operation, tap host_op_clean, and confirm in CommonConfirmDialog. Finally wait until the text is gone from the list and mine.getMessages() is empty.